The article card loads its thumbnail through an image-loader class with an unreadable name and single-letter method calls, so nobody can tell what it does. The card should load the image through Picasso's public API, with the same fit-and-center-crop behaviour, so the code is readable and maintainable.

In ArticleFdjCard, when imageView is present, the thumbnail comes from v.a(getContext()).a(article.getImage()).a().c().a(imageView), and v is imported from com.c.b. What each single-letter call means is unclear from this file. AssociationHighlightCard makes the same call chain, so it probably corresponds to Picasso's with, load, fit, centerCrop and into. I'll write it with those names: swap the import for com.squareup.picasso.Picasso and spell out the chain. Behaviour should not change: fit to the view, center-crop, and only when the view was found in the layout.

This has to match the other components rather than being a local wrapper. AssociationHighlightCard, EquipeCard, SimpleCard, ProfilCard and AssociationAdapter move to the same named Picasso calls in the same step. It is also worth checking whether anything else still imports com.c.b. A useful test renders the card with an image URL and with no ImageView in the layout, and checks the second case does not crash.